Every machine menu repeats the same boilerplate. Each subclass of the shared machine menu writes its own `stillValid` check against its block. The elytra charger also overrides the shift-click routing only to send player stacks into the slots before its output. The base menu should own these common behaviours, so a new machine declares just its menu type, block and slot layout, and overrides only what actually differs.

Today `MachineMenu` declares `moveToMachine` as abstract and exposes `access` as a protected field. `ElytraChargerMenu` and `UnderworldEnchanterMenu` each override `stillValid` to call `stillValid(access, player, ModBlocks.X.get())`. The charger's `moveToMachine` moves the stack from `INPUT_SLOT` up to `OUTPUT_SLOT`, which means every machine slot before the output. That is exactly the layout the base class already documents: the machine's slots, the last one being the output. So I give the base a default `moveToMachine` that moves the stack into slots 0 through `getContainerSize() - 1`, exclusive. I also pass the block into the constructor, so the base's `stillValid` can use it, and make `access` private.

I could have kept `stillValid` abstract. But passing the block through the constructor keeps the check in one place, and it matches how the menu type is already passed. The enchanter keeps its own `moveToMachine` override, because it routes the catalyst separately. Only its `stillValid` goes.

A test should open each machine through its block and check that the menu is a `MachineMenu`. It should also check that a shift-click from the player inventory into the charger lands in the input and never in the output slot. Progress can then be read through the menu's `getScaledProgress` rather than by casting each block entity. Any other `MachineMenu` subclasses probably need the new constructor argument too.